The view-binding class for the product inspection detail list's view holder references `butterknife.a.c_2` and calls `c_2.b(...)` to look up its four TextViews. That name does not match the public ButterKnife API the rest of the app's bindings use. These bindings should use the library's standard required-view lookup, so the holder compiles and binds its fields the same way as its sibling adapters.

Right now the constructor of the `ProductInspectionDetaileViewHold` binding fills `item_product_itemNo`, `item_product_name`, `item_product_result` and `item_product_inPut` through `c_2.b(source, id, description, TextView.class)`, imported from `butterknife.a`. It is unclear what that class is. The argument shape matches ButterKnife's typed required-view lookup: a source view, a resource id, a field description for error messages, and the expected class. The correct call is probably `Utils.findRequiredViewAsType` from `butterknife.internal`. The other generated bindings in the app, such as the activity bindings and the `ProductInspectionViewHold` binding, already use or are moving to `butterknife.internal.Utils`, so this file should match them.

The change is limited to the import and the four lookup calls. The ids, description strings and types stay as they are, and so does the target assignment. I leave the unbind logic alone. The other bindings and the activities that still carry odd `c.b.a...` imports also need their real library names. To test it, inflate the item layout and confirm that all four fields are non-null TextViews. Also check that a missing id raises the library's error, whose message includes the field description.